The activity declares its own nested callback interface, used only for the "run after blur editing has finished" hook passed to finishBlurEdit before dialogs open. It duplicates the project's existing Callback2 type and probably does not match what finishBlurEdit expects. The three dialog paths should use that shared callback type, and the redundant nested interface should go away.

Today three places stop the loading helper and call finishBlurEdit(true, ...) with an anonymous ReadyCallback whose onReady() hides the crop and grid before a dialog appears. ReadyCallback is a small nested interface placed after onIconUpdated in the activity, with a single no-argument onReady(). Because it is a separate type, it cannot be passed wherever Callback2 is expected, and it adds a second name for the same idea. I want one callback type. The simplest fix is to construct Callback2 at the three call sites and keep each @Override onReady() body as it is. Then I can delete the nested interface and its doc comment. The other option, keeping ReadyCallback and making it extend Callback2, would keep a redundant type for no benefit.

Before editing, I still need to check two things. Callback2 must declare exactly a no-argument void onReady(), or the overrides will not compile. finishBlurEdit's parameter must be Callback2 or a supertype of it. I also have to search for any remaining reference to ReadyCallback, because deleting the interface would break it. Behaviour should not change. A test should confirm that each of the three paths still leaves blur mode and hides the crop and grid before the dialog is shown.